Tapping the download-progress notification raised by the app's update service should bring the user back to the splash screen. Since the splash activity now lives in an activities subpackage, the notification no longer reaches the right screen. It should open the launcher/splash screen again.

UpdataService builds updateIntent as an ACTION_MAIN intent with the LAUNCHER category. It sets an explicit ComponentName made by appending ".SplashActivity" to getPackageName(), then wraps it in updatePendingIntent for the status-bar notification. An explicit component must match a declared class name exactly. With SplashActivity now under the activities subpackage, that old string points at nothing, so tapping the notification probably fails to launch the screen. The service is started from the update check, which fires only when the local versionCode is lower than StaticValues.serverVersionCode and apk_url is non-empty, so this path runs only during updates and is easy to miss.

The smallest fix is to change the string to getPackageName() + ".activities.SplashActivity". Switching to a class reference would avoid this kind of breakage, but that needs the service to import the activity; I keep the existing string approach. This still assumes the application ID equals the Java package; build variants with an ID suffix would need a look. The manifest entry for SplashActivity should be checked too. A test should resolve updateIntent through PackageManager and assert that it matches a real activity.